The calendar's match model is called Match2, a name that says nothing about what the "2" means. It is spread through the mapper, the detail presenter, the view contract, the item card, the event adapter and the MatchDay grouping. Anyone reading or extending the calendar code trips over it and wonders whether there is a "Match" it should be using instead. I want the model to carry the plain name Match everywhere it is used, with no change in behaviour. The calendar list and the match page should look and act exactly as they do now.

Today MatchMapper builds a Match2 from an Article. It takes the status from MatchStatus.values() indexed by the like count, formats the date and time, and sets the team names and logos. It leaves the scores empty unless the status differs from MATCH_NON_JOUER. toMatchDays groups those Match2 objects by date label in a LinkedHashMap, so the first-appearance order is kept, and wraps each group in a MatchDay. Nothing in that logic is wrong. The problem is only the name: Match2 is unclear and leaks into every signature that touches a match.

I considered adding a subclass or typealias-style wrapper and migrating gradually. Java has no aliases, though, and a subclass would leave two types in circulation, which is the confusion I want gone. So I rename the class itself to Match and update every reference in one go. That includes the nested MatchStatus enum, which becomes Match.MatchStatus. Because the enum moves with the class and its declaration order is untouched, the ordinal-based lookup in the mapper and the ordinal comparison in MatchDetailPresenter keep the same meaning.

Besides this mapper, the other places to update are MatchDay's field, constructor and getter, MatchView's showMatch and showMatchDetails, MatchItemView's bindMatch and updateStatus, MatchEventAdapter's status field and setData, and MatchItemMapper's Func1 type and its javadoc. The presenter's Subscriber and reverseEvents change too. The class file itself has to be renamed to match. I should search the whole project for any remaining Match2 mention, including tests, layouts or string references, since anything missed simply won't compile. I also need to check that no other class named Match is already imported alongside this one in those files, because that would clash.

Since the behaviour is meant to be identical, the tests worth having are existing ones that still pass after the rename. A mapper test should confirm that an article whose like count maps to MATCH_NON_JOUER yields empty scores. It should also confirm that other statuses give the comment and share counts as scores. Finally, toMatchDays should keep date groups in first-seen order.